When the credit list request fails with a 4xx status and the error body is not a JSON array of errors, the plain-text fallback message ends up empty or truncated, because the body has already been consumed by the failed parse. The fallback should report the whole error body text. The HTTP connection should also be closed once the task finishes, whether it succeeds, fails or throws, so connections don't pile up across repeated credit fetches.

In doInBackground, the 4xx branch wraps connection.errorStream in a BufferedReader and hands that reader straight to JsonParser.parseReader. If the body isn't a JSON array, the catch block calls reader.readLines() on the same reader. The parser has probably already pulled some or all of the stream into its buffer, so readLines returns little or nothing and the plain-text error loses its content. My fix is to read the body once with readText, keep it as a string, parse it with JsonParser.parseString, and build the fallback from body.lines(). Resetting or marking the reader would depend on buffer sizes, and opening the error stream a second time isn't dependable. Keeping one string avoids both problems. The fallback still joins the lines with no separator, the same as now. I also need to check whether errorStream can be null here, since the surrounding code gives it no guard.

The connection is a val declared inside the try, so nothing ever calls disconnect on it. I'll turn it into a nullable var declared before the try and add a finally that calls connection?.disconnect(). Any path that throws before the assignment then does nothing in the finally. The rest of the branches read connection after the assignment and should still compile, but I'll confirm that smart casts work on the local var inside the apply. For tests, a 4xx with non-JSON text should give an error holding the full text, and a 4xx with a JSON array should still be parsed into GlpiApiError entries.